The test suite carries its own try/run/fail/catch helpers for checking that a call throws. CollectionRulesTest has one for out-of-range collection indexes, ValidationTest has one for rejected values, and FactoryTest uses an inline try/catch for invalid streams. These helpers repeat what JUnit already offers, and each one spells out its boilerplate a little differently. The suite should use JUnit's built-in assertion for expected exceptions throughout. The tests would then read the same way, and the hand-written scaffolding goes away.

In this file, assertOutOfBounds takes a Runnable and runs it. If nothing is thrown it calls fail, and it swallows an IndexOutOfBoundsException. Three calls use it: getFailureTypeArray(3) and setFailureTypeArray(3, extra) on the spec, and setUsageProfilePartArray(1, ...) on a profile that has a single part. JUnit's Assert.assertThrows does the same job, naming the expected class at each call site. It also takes a ThrowingRunnable, so the existing lambdas fit it unchanged.

I replace each call with assertThrows(IndexOutOfBoundsException.class, ...) and delete the helper. The fail import now has no use, so it goes, and the static assertThrows import takes its place. The order of the assertions must not change. The index checks currently run before setFailureTypeArray(1, extra) and the "axd" expectation, and those later checks depend on the array still being untouched at that point. One difference in behaviour is small and welcome. The helper caught the class and any subclass of it. assertThrows also accepts subclasses, but if something unrelated is thrown it fails with a clearer message instead of letting the exception escape. I have not checked which exact IndexOutOfBoundsException subtype the generated collection accessors throw. assertThrows matches subtypes, so it doesn't matter.

The same cleanup applies elsewhere. In ValidationTest, assertRejectedOnSet becomes assertThrows(XmlValueOutOfRangeException.class, ...), and I fix the capitalisation of validate() in its javadoc. FactoryTest's inline read loop moves into an assertThrows block for XMLStreamException. The XMLStreamException that next() and hasNext() declare is fine there, because ThrowingRunnable permits checked exceptions. No new test is needed. The existing cases still have to fail when no exception is thrown and pass when one is.